The AddTip interactor no longer fits the RIBs Interactor base class. It passes two type arguments where the base now takes only the view type. Its overrides use the opaque names `c`, `b` and `a`, which no longer match the base hooks. The interactor needs to compile against the base again and use the real lifecycle hook names, so readers can tell which override is view creation, attach and back handling.

AddTipInteractor extends the aliased Interactor `e_2` with `<AddTipView, AddTipFeature>`, but the base now takes a single view type. The current overrides are `c(lifecycle: m0_2, view)`, `b(lifecycle: m0_2)` and `a()`. From their bodies and KDoc, `c` sets up the view and binds to the view lifecycle, `b` binds news and input to the node lifecycle, and `a` handles back by calling `view?.onDetach()` and returning true. These line up with the base's view-created, attach and back-press hooks. So I drop the feature type argument and rename the overrides to `onViewCreated`, `onAttach` and `handleBackPress`.

I could keep the `m0_2` alias in the signatures. The other interactors moving in step all import `androidx.lifecycle.Lifecycle` directly and use it in the renamed overrides, so I do the same and leave the existing `m0_2` alias import alone. Method bodies stay as they are: the view binding, the node-lifecycle `b0` block and the always-true back press. A test should check three things. `handleBackPress` detaches the view and returns true even when no view is set. News still reaches the output after `onAttach`, without a view. The view bindings set up in `onViewCreated` are dropped when the view lifecycle ends.